The interstitial ad launcher is tied to a set of small one-off wrappers for the Firebase availability check, remote config, the paywall and premium status, and show-ads settings. It also reaches into the ad helper's raw numeric state codes and timestamps to decide when to reset or stop waiting. Other screens are moving to the shared Firebase, IAP and ads helper libraries, so the launcher should move too. The gating, the remote config lookups and the ad lifecycle checks should then match the rest of the app, and the ad helper's internals should stay private to it.

Today the launcher reads three remote values: `interstitialAdInterval`, `adsBeforeShareSave` and `interstitialMaxWaitTime`. It reads them through `RemoteConfig.getInstance()`, and only when `AdsEnabledChecker.isEnabled(activity)` passes. Otherwise it keeps the hard-coded defaults of 5 minutes, false and 9 seconds. The surrounding screens, such as the splash and share-import activities, are switching to `FireHelper.canRunFirebase` and `FirebaseRemoteConfig.getInstance()`. I want this class on the same gate and the same config source, so all screens agree on whether Firebase may be used. The defaults and the log lines stay exactly as they are.

The bigger problem is in `checkInterstitialAdStatus`. It fetches the ad helper, compares `helper.state` against the magic value 3, and checks `requestTime` or `loadedTime` against 90 s and 3300 s. Then it calls `reset()`, sets `state = 2` and posts an `InterstitialLoadRunnable` on the UI thread. That is the helper's own lifecycle logic leaking into the launcher. It means the launcher has to know the meaning of several state numbers. I want the helper from the shared ads library to own that decision: the launcher asks it to check and refresh itself, and a short comment records that a load pending too long or a loaded ad that is too old gets reset and reloaded. I considered keeping the inline block and only swapping the getter. That would still tie this class to the numeric states, and the other screens would need their own copies, so I'm moving the logic instead. The outer interval gate stays here, and so does setting `adStatusChecked`.

`waitForAd` has the same issue. It polls `isLoaded()` and also exits when `state == 4`. I'm expressing these as questions to the helper: is an ad loaded, and is it still loading. There is one edge case I need to check. `state == 4` was a single specific state. "Not loading" is broader and probably also covers an idle helper that never started a request. If `waitForAd` runs before a load has begun, the loop would now exit at once instead of waiting up to `maxWaitTimeInS`. `adStatusChecked` is set after the check whether or not a reload is triggered, so this is not clearly fine. Still, I need to confirm in the ads library that the loading flag is set synchronously when the load is posted, not inside the runnable.

In `checkInterstitialAdWithPaywall`, the paywall test moves from `PaywallChecker.isShowing` to the launch activity's static `doInterstitialAd` flag. The show-ads refresh moves to `IapHelper.getShowAds`, and the premium check moves to `ActivityChecker.isActive`. The name `ActivityChecker` for a premium test is unclear to me. It also needs a look to make sure it returns the same answer `PremiumChecker.isActive` did. Otherwise ads could show to paying users or be hidden from free ones. The `adBlockerGrantsAccess` flag stays hard-coded to false, so I'm leaving it alone.

Beyond this class, `InterstitialAdHelper.getAdHelper` and the check, loaded and loading methods have to exist in `com.obletix.ads`. Any other caller of `getInstance` or of the raw `state` field probably needs the same migration. Once nothing references the old wrappers, they can go.

Tests should pin down several things. With Firebase unavailable, the three defaults are used. When an ad was shown less than the interval ago, the helper is not asked to check, and `adStatusChecked` stays false. `waitForAd` returns as soon as an ad is loaded, and returns once loading stops. It also never blocks past the configured wait time. Finally, the helper's own check resets a stale pending load and an expired loaded ad, and leaves a fresh one untouched.